In RefreshableListBinding, the included toolbar is exposed as `emptyState`, and the variable fields are named `firstItem` and `secondItem`. These names mislead callers and do not match the naming used by the other list bindings. The toolbar field should be called `toolbar`, and the variable fields should use the usual `m` prefix, so that code reads consistently across screens.

Today RefreshableListBinding holds three views: `list`, `refreshLayout`, and a ToolbarBinding named `emptyState`. The constructor assigns each view once, in parameter order. It also holds two protected variable fields, `firstItem` (ItemActions) and `secondItem` (ListViewModel). The name `emptyState` is wrong because the field's type is ToolbarBinding. Any caller reaching through it to the toolbar reads as if it were touching an empty-state view. Other bindings in the same package, such as ListScreenBinding and RecyclerRefreshBinding2, are moving to `toolbar` for the same include. The variable fields in ListScreenBinding use `mFirstViewModel`-style names.

I will rename the public field and the constructor parameter to `toolbar`, and the protected fields to `mFirstItem` and `mSecondItem`. The constructor parameter order stays as it is, so callers that pass arguments by position keep compiling. Renaming the public field does break callers that read `emptyState`. Generated subclasses that assign or read `firstItem`/`secondItem` also break. Both groups probably live in files I still need to update. A compile of the project, plus a check that the toolbar reference resolves to the included toolbar, should pin this down.